KmlData leaks file handles whenever it reads from a KMZ archive or fetches an image by URL. The code opens streams and zip files and never closes them, so each parse or image lookup leaves a descriptor open. If a user loads many KMZ files, or calls these paths repeatedly, the process can run out of file handles. On some platforms the archive also stays locked. These paths should release everything they open once they finish, including when reading or parsing fails partway.

The image getter opens an InputStream from a URL for http/file-style hrefs and hands it to ImageIO.read without closing it. For KMZ roots it opens a ZipFile, walks the entries to find the one matching imageHref_, and reads it through an entry stream. Neither the ZipFile nor that entry stream is ever closed, on the early return or when no entry matches. parse() does the same: it opens a ZipFile, finds the first entry ending in DOT_KML, passes its stream to parseKml and returns, and the ZipFile is never closed. The root cause is plain resource handling with no finally and no close calls.

I'll use try-with-resources and skip explicit finally blocks. The returns sit in the middle of the loops, and try-with-resources closes the resources on every exit, including those returns and any IOException or JDOMException thrown while reading. For the image path I wrap the URL stream, the ZipFile and the entry stream. In parse() I wrap the ZipFile. Closing the ZipFile should also close entry streams it handed out, so I leave parseKml's argument as it is. Whether parseKml closes the stream itself still needs a look. The image_ and return behaviour stays the same. If no entry matches, the code still falls through to whatever follows the block, now with the archive closed.

A test should load a KMZ, get the image and parse, then confirm the archive file can be deleted or reopened. It should also run many iterations and check that the open descriptor count does not grow.